The FormEditText validation helper that takes a string-resource error message for a ValidatorFactory.Validator gets its result by calling back into another overload of the same name with a lambda. Which overload Kotlin picks there is fragile, so the validation can end up wrong. It should reliably validate and show the resolved message. The overloads also need short doc comments.

Today the resource-id overload of getValidatorSubjectWithError wraps its factory in a lambda that calls context.getString(errorMessageFactory(it)) and passes it to getValidatorSubjectWithError again. Its sibling overloads take an errorMessageFactory of type (Boolean) -> String, and this one takes (Boolean) -> Int. Kotlin does not use a lambda's return type to pick an overload, so the call can be ambiguous. It could also resolve back to this same function and recurse. I don't want the behaviour to rest on that. The clearest fix is to skip the public overloads and call the private validatorSubject directly. I pass ValidatorFactory.validateField(it, validator) as the check, the resolved-string lambda as the message, { false } and false for the remaining two arguments, and a list holding migrationAnalytics only when enableMigration is true.

I still need to check that those two arguments match what the String overload passes to validatorSubject, so both paths behave alike. This overload has no trackError, so nothing is lost by leaving it out. A test should check that an invalid field shows the string behind the returned resource id, with isEmpty passed correctly. It should also check that the analytics callback is given only when enableMigration is true. I'll add one-line KDoc to the two later overloads while I'm here.